The account settings edit screen needs to keep working now that location filter option values are no longer typed as Int. Change detection and saving of the point-of-sale location ids must still compare and store integer ids. Otherwise edits are misdetected or the build breaks.

Two places in the view model map `locationFilter?.values` to `it.value` and treat the result as the account's location ids. The change check compares that list with `accountDetail?.posAccountLocationIds`. `readAccountInfo` assigns the list to the account after filtering out id 0. Both assume `value` is already an Int. Elsewhere the filter option's value is probably becoming a numeric type other than Int, maybe Long, or a more general Number. With that, the comparison would report a change whenever either list is non-empty, because lists whose elements have different boxed types are equal only when both are empty, and the assignment would not compile. The simplest fix is to convert with `toInt()` at both mapping points and keep the account model's Int list as it is.

I'm assuming the values are numeric, so `toInt()` exists. If they turn out to be strings, that would be a different function with different failure behaviour, so I should check. The filter on 0 runs after the conversion, so it still drops the "all locations" entry. A test should pin down that unchanged selections report no change, and that saving stores Int ids without 0.